In the category detail store list, the pull-to-refresh and load-more indicators keep spinning when a request fails. A response with no stores, or a null response, can crash the screen. After the list reaches its end, picking a new filter still leaves load-more switched off. The list should recover cleanly in all three cases.

At present `getHomeDataError` is empty, so when a request fails nothing calls `finishRefresh` or `finishLoadMore` on `smart_refresh`, and the spinner keeps spinning. In `getCategoryStores` the outer check reads `data.getCode()` without checking `data` for null, so a null response throws. On refresh, `mGropList` is set directly from `getStores()`, which can be null. The later `mGropList.clear()` in the filter-change path would then throw. I'll make the outer guard a null check on `data` and keep the existing code check inside it, with the `mPage` update moved inside as well. I'll also default a null store list to an empty `ArrayList`, so the empty view still shows and clearing works later.

In the filter-change handler, the page and refreshing flag already reset, but the no-more-data state on `smart_refresh` does not. I'll call `setNoMoreData(false)` there so load-more works again. Tests should cover a failed request stopping both indicators, a null store list followed by a filter change, and load-more resuming after a filter change.